A collage cell only knows its outline points and the path of the photo in it. It doesn't remember which picked image it came from, which slot it holds, or how the user hand-placed the photo. Swapping a photo or relaying out the collage therefore loses that context. Each cell should keep this information so edits survive.

Today PointPath holds the outline points, an ItemStyle listener and a nullable string tag. buildCollage reads the tag as the photo path via item.tag!!. Nothing else on the cell records the original picked image, the slot index, or a user-given placement. So the new frame view has nowhere to put them, and a reused cell starts from scratch.

I'll add imagePath as a property that reads and writes tag rather than a second field. That gives one source of truth, and existing tag readers stay correct. originImagePath and position are plain fields. savedState is a nullable Matrix, where null means the user never placed the photo by hand. I also rename PathStartPoint's startPoint to origin to match how the frame view talks about it; every read of PathStartPoint's startPoint needs updating for that. A test should check that setting imagePath changes tag and the reverse, that savedState starts null and position starts 0, and that getBound still yields RectF(0.1, 0.2, 0.5, 1.0) for the documented points.